On the course detail screen, enrolling in a course whose price counts as 0.0 (free, or a detail that has not loaded) can repeat without end. After the order is created the paid status is checked again, and if it still reads unpaid a new order is created, over and over. The app should stop after one attempt and show a retry message.

Right now the button calls `viewModel.queryPaidInfo(itemNo)`, and the `paidStatus` observer either shows the add-teacher dialog when paid or calls `createOrder` with the daily-study type and source. The `orderResult` observer has a branch, which a price of 0.0 also reaches, that calls `queryPaidInfo` again instead of opening the payment page. If the backend still reports unpaid, `paidStatus` creates another order, its result comes back the same way, and the cycle never ends. It spams order creation and leaves the user with nothing.

I'll add a boolean field, `requeriedAfterOrder`. The re-query branch sets it before calling `queryPaidInfo`. In the unpaid path of `paidStatus`, if the flag is set, I clear it, show "报名失败，请稍后重试~" and return without creating an order. The button handler clears it before its own query so a fresh tap always gets one real attempt. I prefer a flag to removing the re-query. The re-query is still how a free enrollment learns it succeeded, and the paid case still goes to the dialog. A test should pin down that a second unpaid status after an order creates no second order, shows the toast once, and that a later tap creates an order again.